Every Robolectric test class repeats the same setup: reset the shared app state, start the sample mock server, and shut it down afterwards. This boilerplate is copied into PharmacyListTest, ChartsTest, MapTabTest and WelcomeActivityTest. The state reset and server lifecycle should be defined once and shared, so the classes cannot drift apart.

Today PharmacyListTest keeps a MockWebServer field. Its @Before calls TestSupport.reset(), assigns TestSupport.sampleServer(), then grants location at LAT/LNG, and its @After calls server.shutdown(). The other test classes copy the same reset, start and shutdown steps. Only the extra work in setUp differs between them. I want a JUnit ExternalResource inside TestSupport, a SampleServer rule whose before() resets state and starts the server and whose after() shuts it down. after() cannot throw a checked exception, so an IOException from shutdown gets wrapped in an AssertionError. A base class is the other option, but a rule composes better and keeps each class free to choose its own runner.

In PharmacyListTest I declare the rule as a public final field and keep only grantLocation in a setUp that no longer throws. Rules run before @Before, so reset() still happens before the location grant, the same order as today. The now-unused MockWebServer and After imports go away. WelcomeActivityTest reads the request count, so it has to use sample.server. Behaviour should stay the same. The existing tests passing with unchanged assertions is the check.